The consumables callback stores the parsed transport price, and builds the "(￥…/次)" label from it, using an activity field name that no longer matches the activity. It should use the activity's current transport-price field so the code builds and the label shows the price the activity actually uses.

When the transport row is shown, the callback parses transportInfo's price string with Double.parseDouble into activity.transportPrice. It then sets transportText to the service name followed by "(￥" + price + "/次)". The activity's transport-price field now seems to be transportPrice2, though I still need to confirm that on the activity. Other callbacks are being moved onto renamed activity members in the same way, for example mUnitUrgentFee, reduceFeeText and toolsTypeCode. So I only rename the field, in both the assignment and the label, and leave the logic alone. Renaming the activity member back would break the activity code that now reads transportPrice2.

The edge cases stay as they are. An empty price keeps the earlier value, a non-numeric one throws NumberFormatException, and a price of "20" still prints as 20.0. I'll check that nothing else in the activity or elsewhere still uses the old name. A test should pin down that a price of "20" sets transportPrice2 to 20.0 and shows "name(￥20.0/次)". It should also pin down that an empty price leaves the earlier value in the label.